The generated GraphQL operation classes declare optional variables with project-specific wrapper types, JobTitlePresent, JobTitleAbsent and CommonHelpers. The names are unclear and say nothing about present-versus-absent semantics. Their adapters are also built with free-function wrappers. The operations should instead use Apollo's own Optional types and adapter conventions, so they read like standard Apollo code and work with Apollo's serialization.

ActivatePersonalEscalationMutation declares its message variable as CommonHelpers<String>. In serializeVariables it writes "message" only when message is JobTitlePresent, and it builds the adapter as present(NullableStringAdapter). Its adapter() returns obj(EscalationAdapter2). I'm retyping message to Optional<String> and checking against Optional.Present. That keeps the rule that an absent custom message is never written, which the comment relies on, because the variable is declared without "!". I'm switching the adapters to the extension style: NullableStringAdapter.present() and EscalationAdapter2.obj(). A local rename of the helpers would keep the project's own types and still be awkward. Apollo's Optional already models exactly this distinction.

The imports of JobTitlePresent and CommonHelpers go away and Optional is imported in their place. The same migration has to be applied to the sibling operations: FetchArchivedChatsQuery, StartChatWithMutation, FetchUserQuery and FetchEscalationPoliciesForOrganizationQuery. Callers that construct these operations probably also need to pass Optional.Present or Optional.Absent, and that still needs a look. A test should pin two cases: Optional.Absent omits "message" from the variables JSON, and a present string is written unchanged alongside userId, activatedChatId and messageId.